The personal-center fragments open their SharedPreferences stores ("csrfInfo", "userInfo") with a bare literal 0 as the mode. Readers can't tell what that number means without looking it up. Use the named Android mode instead, so the intent is obvious and lint stops flagging it. Behaviour stays the same.

In ModifyNickNameFragment, the nickname save reads the CSRF token with getSharedPreferences("csrfInfo", 0) before posting to the user edit endpoint. The same magic 0 appears throughout the personal-center package: LoginFragment, RealNameFragment, ModifyPassWordFragment, SettingFragment and PersonalCenterFragment, for both csrfInfo and userInfo. The value 0 is what Context.MODE_PRIVATE stands for, so the fix is to name it. This needs an android.content.Context import in each file.

I'm keeping the change to a pure renaming. I'm not also folding the literal keys into the Constants.CSRF_INFO and CSRF_STRING names that some fragments already use. Mixing the two would make the change harder to review. The call sites still to check are the commit-based writes, the clear() on logout and the reads in the fragments listed above. Because the mode value is identical, existing stored tokens and user data stay readable. A test only needs to confirm that the nickname post still sends the stored _csrf value.